ListClickHandler is a click callback that implements an unclear single-method interface, d2.b_2, through a method b. It also relies on unclear helpers for the null check and the return value. It should be written against the standard Kotlin function types, so that code expecting a plain one-argument callback can use it and readers can follow it.

Today ListClickHandler implements d2.b_2 and does its work in b. It casts the argument to a View and checks it through e2.b_2.e with the name "it". It then opens live channels on home.activity for the item, using the category's list or the fallback, with the flag false. Finally it returns U1.i_2.a. These names are unclear, and they tie the class to a private callback shape instead of kotlin.jvm.functions.Function1. The sibling handlers (PlayClickHandler, ClickHandler, ForwardClickHandler, ItemClickAction) are moving to Function1 in the same pass, so this one must follow. Otherwise whatever registers it probably expects Function1 and will no longer accept it.

The behaviour should stay exactly as it is. I rename b to invoke and swap the check for Intrinsics.checkNotNullParameter with the same "it" label. I return Unit.INSTANCE. The list lookup and the openLiveChannels call stay untouched. I keep Function1 raw, as in ClickHandler, ForwardClickHandler and ItemClickAction, because invoke still takes Object. Callers that call .b(...) directly probably need a look. A test should click with a View and confirm that openLiveChannels receives the item and the correct list, and that Unit comes back. A null argument should still fail the parameter check.